When a bloom filter file fails to download during a sync, the deal has to be picked up and downloaded again on the next sync. Without that, the cache stays incomplete and the sync status never reaches full. This behaviour has no test today, so a regression could go unnoticed. A test should cover it, ending with the deal cached and the sync status reported as full.

The change is test-only. The existing tests build a DatabaseManager, a FakeNetwork backed by a map of file bytes, and a BloomFilterProvider with a BloomFilterCache and ConfigurationStorage. The case I need is one where the deal list succeeds but the file for one deal is missing. As I read the provider, a failed download drops the deal's entry from the cache again rather than leaving a half-written row. That probably matters: if a stale row with a null filePath stayed behind, the next sync might treat the deal as known and skip it. Both this removal and the retry still need checking against the provider code.

In the test I set up one active deal with the network's file map empty, call downloadBloomFilters, and poll with withTimeout until getAllBloomFilters is empty. Downloads look asynchronous, so I poll rather than assert right after the call. Then I put valid bytes from filterBytes under "deal-one.filter", sync again, and wait for getBloomFilterForDeal("d1") to have a non-null filePath. Finally I assert that getBloomFilterSyncStatus(isOffline = false) is FULL. Keeping this separate from aFailedListLeavesTheCacheAlone keeps a failed list and a failed file download as distinct cases.